The route classes' missing-field check in the deserializing constructor calls `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization's internal package. That ties us to an internal API that may change. The check should go through the project's own helper and still fail when a required field is missing.

In SkillHowItWorksRoute's synthetic constructor, when `seenMask & 3` does not equal 3, the code calls `PluginExceptionsKt.throwMissingFieldException(seenMask, 3, descriptor)` and then `throw null`. The check itself is fine. The problem is the dependency on a class in `kotlinx.serialization.internal`. The other routes (SkillItemDetailRoute, StaticWebPageRoute, RoutineDetailRoute) make the same call, and I'm moving them to `FieldChecks.throwMissingFields`. This file should use the same helper so the route classes stay consistent. Some DTOs go through `ComposeHashUtils` or `MissingFieldErrors` instead, but for routes `FieldChecks` is the grouping.

The new call keeps the same arguments: seenMask, expected mask 3, and the serializer descriptor. The trailing `throw null` stays so the final fields are still definitely assigned. After the swap, the `PluginExceptionsKt` import is unused and comes out, and `FieldChecks` is imported. I still need to confirm that `FieldChecks.throwMissingFields` always throws. A test should decode input with only one of the two fields present and expect a missing-field error, not a NullPointerException.